In AddRecordingNewActivity, the field holding the recorded duration is named `mxxx`. That name says nothing about what the field holds. It is actually the timer's mm:ss text, captured when recording stops and returned to the caller as the "time" extra. AddRecordingActivity has the same field with the same unclear name. Both fields should be renamed so readers can follow the recording result flow without having to trace every assignment. Behavior must not change.

Right now `mxxx` starts as "0". It is set in the stop path after `MP3RecorderManager.stopRecorder()` from `timer.getText().toString()`. It is then read in two places that build the result intent with "have"="true", "time"=mxxx and result code 222. The existing comments already describe it as the timer text captured at stop. One comment, on the `pauseRecord()` call that mirrors the tvFinish sequence, names `mxxx` directly. I'll rename it to `durationText`, because it is a display string, not a number, and "duration" alone could suggest milliseconds. `recordingTime` already holds the elapsed-millisecond value.

This is a pure rename of a private field. The "time" extra key, the "0" default and result code 222 all stay the same, so callers see no difference. I'll update the comment that mentions the old name so it doesn't go stale. AddRecordingActivity has the identical field and the same two result-intent sites, plus a comment naming `mxxx` on the header's right-button listener. I'll rename it there at the same time so the two activities stay consistent. Since the field is private, nothing outside these classes should reference it, but a quick project search for `mxxx` is worth doing. No new test is needed. Any existing check should still see "time" carrying the stopped timer text, or "0" if recording was never stopped.